The Blu-ray switch screen drives its two Lottie animation views (turn-on and turn-off) through calls with meaningless one-letter names such as i(), q(), a(...), m() and o(). Nobody reading this screen can tell what it does to the animations: starting, stopping, checking state, attaching listeners. The views should be driven through the library's readable public API so the switch-animation flow is clear and can be maintained safely.

Right now the timeout task calls i() on whichever animation views exist. Judging from what follows, that is probably a cancel. In startLottieAnimation() the flow is: reset switchDone, call q() on both views (probably clearing animator listeners), set repeat count to 0, and attach animatorEndListener through a(...). Then, if a view is not already running (m()), it is started with o() and timeoutTask is posted on adContainer with a 4500 ms delay. The behaviour makes sense, but the names hide it. That also makes mistakes likely, for example confusing the listener-clear call with the cancel call.

I'm mapping each call to the LottieAnimationView method it corresponds to: cancelAnimation, removeAllAnimatorListeners, addAnimatorListener, isAnimating and playAnimation. Wrapping the views in a small helper would only add another layer, and I want the calls to read like the library docs. The order must not change. Listeners are cleared before the end listener is added, so animatorEndListener is never attached twice across runs. The isAnimating guard still blocks a second playAnimation and a second posted timeout. The existing comments about updateSwitchState() and onDestroy() still hold. Other places that touch these views probably use the same short names, so I'll check the rest of the project and the Lottie dependency version to confirm those methods are there. A test should confirm that one run starts exactly one animation, posts a single timeout, and fires the end listener once.